The VIP center presenter's public method names do not match the names the VIP center screen uses to call it. The screen probably refers to the renew, exchange-code, privilege-adapter and problem-adapter operations by names the presenter does not offer, so the two no longer line up and the screen cannot reach the presenter. The presenter should expose these four operations under the names the screen expects. Their behaviour must stay exactly the same: same requests, same loading messages, same adapter contents.

Today `VIPCenterPresenter` has, among its public methods, `loadVipAddr(id)`, `loadDefaultVipAddr(id)`, `createPrivilegeAdapter(memberType)` and `getProblemAdapter(cxt)`. `loadVipAddr` runs its request on the io scheduler and uses a second `subscribeOn(mainThread)` so the loading dialog from `doOnSubscribe` appears on the main thread. `loadDefaultVipAddr` calls `mModel.loadDefaultVipAddress(id)` and shows "正在获取信息...". `createPrivilegeAdapter` builds a `Privilege` list that depends on whether `memberType == VIPCenterFragment.typeVip`, and `getProblemAdapter` returns a `BaseQuickAdapter` over the four fixed question titles. The names the view uses are probably `renewVip`, `exchangeCodeById`, `getPrivilegeAdapter` and `createProblemAdapter`, so the presenter is the side that is out of step.

I plan to rename the four presenter methods and leave every body untouched. Since no other file changes, I fit the presenter to its callers rather than the callers to it. I am deliberately not renaming the model method `loadDefaultVipAddress`. The model interface and its implementation belong to a separate contract, and changing them would spread the work into files that do not need it.

Before renaming, I still need to check the whole project. The old names should have no other references, for example in a view or presenter contract interface, in tests, or reached by reflection. The new names must not collide with any existing member of the presenter or its base class. None of the four has an overload, so the signatures stay identical apart from the name. A check should confirm that the screen compiles against the presenter. It should also confirm that each renamed method still triggers the same model call and loading message, and returns adapters with the same item counts and layouts as before.